When the stream producer writes a run of loop objects, an object can be output only because an earlier object in the same run had data. Each object should be written only when it has data of its own. An empty placeholder for a missing mandatory sub-item should also be final, not processed further.

In the loop over arrLoopStartObjs, bIsDataExist is never cleared at the start of each object. Once one object sets it, every later object in the run still sees it as true. So an empty object can be treated as having data and be written. I want to reset the flag to false at the top of each iteration, right after mapObj and mapSeg are taken. That way the decision depends only on that object's own sub-items. Clearing it elsewhere, such as only after a write, would still let a skipped object's state leak into the next one.

There is a second problem in the sub-object handling. When dataItem is missing and I add an axIDFItem with setNoData(true), the loop body carries on past the if/else-if chain. Code after the chain probably handles the same sub-object again, so I add a continue right after the placeholder is added. I still need to check what that trailing code does, so nothing it does for other sub-objects is lost. A test should use a data-bearing object followed by an empty optional one, and confirm the second one is not written. It should also check that a missing mandatory sub-item produces exactly one empty placeholder.